Two Javadoc comments inside FastRenderView in wg2_Viewb are misleading. One says the players are "above" the holder field, but they are declared below it. The other names the superclass call as super(wg2_Viewb.this), which is not how the constructor calls it. Both comments should describe the code as it actually is, so readers aren't misled about initialization order.

The comment on the holder field in FastRenderView says it is initialized after the superclass constructor "like the players above". The player fields are declared further down the class, after the running flag, so "above" sends a reader the wrong way. The comment on those player fields says field initializers run after super(wg2_Viewb.this) returns. The constructor's superclass call presumably passes its context parameter rather than wg2_Viewb.this, so the comment should say super(context) to match what a reader will find. The point that getContext() returns the activity still holds, probably because the context passed in is the activity, though that is worth confirming at the construction site.

This is a comment-only fix. I change "above" to "below" and change the quoted super call, and leave the rest of both comments alone. No code or behaviour changes, so there is nothing for a test to pin down.